The divider composables still read their colours from old theme accessors (borders().subtle() and surfaces().divider()) while the rest of the UI is moving to the new stroke/fill/text token set. Horizontal and vertical dividers should share the new default stroke colour. Callers of VerticalDivider should also be able to omit a height and have the divider span its parent's height, instead of always passing an exact Dp.

Today HorizontalDivider defaults its colour to ThemeAccessor.colors.borders().subtle(), and VerticalDivider defaults to ThemeAccessor.colors.surfaces().divider(). So the two dividers draw from different old accessors, and neither follows the new token structure that other components are switching to, such as fills.background, text.copy and icon.ink. I am pointing both defaults at ThemeAccessor.colors.stroke.default so horizontal and vertical dividers match. VerticalDivider also requires a height: Dp, which forces callers in rows to guess a fixed size.

I am giving height a default of Dp.Unspecified rather than making it nullable, because Dp already has an unspecified sentinel and isSpecified checks it cleanly. When height is specified I apply Modifier.height(height) as before. Otherwise I apply fillMaxHeight(). One edge case: fillMaxHeight inside a parent with unbounded height, such as a Row without IntrinsicSize or a fixed height, probably collapses or behaves oddly, so I note the intent in a comment. Existing callers that pass a height keep their current size. Tests should pin the fixed height when one is passed, the parent's height when none is, and the stroke.default colour on both dividers.